The award history side sheet crashes or fails to restore after the system recreates it, for example on rotation or process death, because its only constructor takes a game type. The dialog should survive recreation and still know which game type's history to show.

Right now AwardHistoryDialogFragment takes gameType as a constructor parameter and keeps it in a private val. Android re-creates fragments through reflection using a no-argument constructor. This class has none, so restoration throws, and even if it did not, the game type would be lost. The fix that follows the framework's rules is to store the value in the fragment's arguments bundle, which the FragmentManager saves and restores. I keep a secondary constructor that takes gameType so existing callers keep working. It fills arguments with bundleOf under the key "arg_game_type". gameType becomes a getter that reads requireArguments().

A factory newInstance method is the other common pattern. Keeping the constructor needs fewer changes at call sites. The getter must only be read once arguments exist, which holds from onCreateView onward. The !! means a missing key still fails loudly. Other call sites and any subclasses probably need a quick check. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the game type survives.